When a driver leaves the cruise task page and the task is unfinished, a failure sheet is supposed to appear on top of the home screen, saying the cruise task was not completed. The invite and compensation sheets have coverage, but nothing checks that this failure sheet actually shows up on the current activity with the right wording. A regression test for that case is wanted.

The test class already covers the cruise invite and compensation sheets. It builds a FragmentActivity with Robolectric, waits through StandInDriver.idleUntil, then reads views from the fragment it finds. The failure sheet, RalvaToTaskFailDialogFragment, is probably shown by the task page's exit path through Companion.showOnTopActivity(), which takes no host argument. So it depends on finding the top activity by itself, and if that lookup or the sheet's text regresses, nothing catches it.

I'll add a test that sets up a home FragmentActivity and calls showOnTopActivity() exactly the way the exit path does, so the test goes through the real top-activity lookup and doesn't hand the fragment a host. Since the sheet is probably attached asynchronously, I'll idle until the support fragment manager finds a fragment under RalvaToTaskFailDialogFragment.TAG and that fragment has a view. Then I'll assert that tv_reason reads exactly "很遗憾，本次巡游任务未完成". The only other change needed in this file is the import.